In the approval filter dialog, a child class picked under a parent class stays in effect after the user later chooses "全部" (all) and confirms. The list keeps asking for that child. Choosing "all" should drop any earlier child selection, so the list really shows everything.

The dialog keeps selectedChildCode as a static field so it survives between openings. Today it is cleared only by reset or by deselecting a class that has children. When item 0, the "all" entry, is clicked, the handler marks it selected and deselects every other item. It leaves selectedChildCode alone, so a stale child code such as "CG01" probably still reaches the view model's childCodeType on confirm.

I want to clear selectedChildCode right where position 0 is handled. That matches what "all" means, and it sits next to the loop that already clears the other items. I could clear it on confirm instead, but there I would have to work out whether "all" was the choice, and picking "all" already expresses that. I also need to update the field's doc comment and the click comment to list "all" as a clearing case.

The test should pick a child under "采购订单", confirm, and check that childCodeType is "CG01". It should then reopen the dialog, tap "全部" and confirm, and check that childCodeType becomes "".